In MineActivity, the Intent that opens the personal info page (MineInfoActivity) is stored in a variable named `b`. That name says nothing about what it holds, so the click handler is harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now the setup code builds `Intent(mContext, MineInfoActivity::class.java)` into a local called `b`. The click listener on `R.id.vg_mine_info` then sends the "user_info" hit-point event and calls `startActivity(b)`. A one-letter name tells a reader nothing, especially since the intent is created a few lines before the anonymous listener that uses it. The code itself suggests one alternative: build the intent inline inside `onClick`. That would allocate a new Intent per click and move construction past the `PatchProxy` early return. Keeping the existing structure and only renaming the local is the smallest change, and it leaves behaviour untouched.

I'm renaming `b` to `mineInfoIntent`. The only other reference is the `startActivity` call in the same listener, so that is the only other place that changes. The local is scoped to this block, so nothing outside depends on the name. No new test logic is needed. A check that tapping the info row still opens MineInfoActivity and still fires the event is enough.